Several helper methods across the app carry a stray "2" suffix: the ZipsValues accessors, OpenIdSessionManager's service and login methods, LoadingOverlay's error display, and SafetyNetChecker's attestation call. This makes the API confusing to read and call. These should be plain names, with one put-string entry point instead of a wrapper plus a twin.

ZipsValues currently exposes getLong2, getString2 and putLong2, plus both putString and putString2. Here putString does nothing but forward to putString2. All of them read or write the shared "zips_values" preferences file. The suffixed names add nothing. The putString wrapper only exists because the real body sits under the other name. I'll rename each accessor to its unsuffixed form and fold putString2's body into putString, so one method remains. Keeping delegating aliases is the other option, but it would keep the duplication I want gone. Behaviour stays the same: same file, same Context.MODE_PRIVATE, and writes still go through apply.

Every caller has to move with it. That includes AppRiskNotifier's APP_RISK_SHOWN_DATE reads and writes, OpenIdSessionManager's auth_state, and LocatorManager's locator_url. The same cleanup covers initService2, sendAuthorizationRequest2, requestLogin2, showError2, attest2 and isPermissionGranted2, along with comments that cite the old names. Other files probably call these too and still need a look. The compiler will flag any that are missed. A test should check that putString followed by getString round-trips a value, and that a missing key comes back as an empty string.